The guest HD dialog on the live detail screen now has its root and its content container built as FrameLayouts, because GuestHdLayout sizes its content inside a FrameLayout. The generated binding, DialogLiveGuestHdBinding, still casts both views to ConstraintLayout, so inflating the dialog throws a ClassCastException. The binding needs to match the layout's real view types so the dialog opens again.

DialogLiveGuestHdBinding holds its rootView as a ConstraintLayout and takes one in its constructor. The bind path looks up layoutGuestHdContent through CornerTreatmentHolder.findChildViewById and casts the result to ConstraintLayout. At the end it casts the root to ConstraintLayout, and the comment there says that cast throws if the layout root is anything else. The layout now uses FrameLayout for both the root and layoutGuestHdContent, since GuestHdLayout sizes its content in one. That means both casts fail at runtime.

I could widen the types to ViewGroup so they would survive another layout change. But the binding's job is to expose concrete, typed fields, and any callers that depend on rootView probably expect the exact type. So I'll switch the field, the constructor parameter, the layoutGuestHdContent local and the final cast to FrameLayout. The ConstraintLayout import goes and android.widget.FrameLayout comes in. I'll also update the comment to say why a FrameLayout is required. The missing-id handling stays the same: a null lookup still breaks out and throws "Missing required view with ID: ". Other code that reads rootView or layoutGuestHdContent as a ConstraintLayout, or sets ConstraintLayout params on them, still needs a look. A test should inflate the dialog layout, bind it, and assert that no cast fails and that rootView is a FrameLayout.